The helper that authorizes health data types does not build. It imports CompletableSource from a package where no such type exists. It also calls repository methods under names the repository does not offer. The authorize flow should compile against the real RxJava types and the repository's actual scope methods, with unchanged behaviour.

AuthorizeDataTypes takes the account id from the state and keeps only the requested types that are already in authorizedDataTypes. It then unblocks scopes for those types and chains, via andThenDelayError, a toggle of the granted data types filtered by DataTypeSetFilter. It reaches the repository through unblockScopesFor and toggleScopesFor, which have no counterpart there. The real members are unblockScopes and toggleScopes, and both are private, as is healthDataSource. The CompletableSource import also points at app.health3 rather than io.reactivex. CompletableErrorMapper has the same bad import and needs the same fix.

My plan is to call the real methods by their names instead of adding wrapper functions with the "For" names. The repository opens unblockScopes, toggleScopes and healthDataSource as internal, which keeps them inside the module. The argument order already fits toggleScopes(deviceAddress, set, enable), with label passed as the address. The RevokeDataTypesFunction helper needs the matching renames. A test should pin down three things: only already-authorized types reach both calls, unblocking is subscribed before toggling, and a failed unblock probably still lets the toggle run before the error surfaces.